The view binding classes look up their child views through `CustomToastBinding.findChildViewById`, a helper on an unrelated toast binding. Across the bindings it is even imported from different packages (`m1`, `bindings`, `binding`). The bindings should use the standard AndroidX view-binding lookup instead, so they compile consistently and no longer depend on an unrelated class.

FragmentPrePlanningBinding resolves header, leader, placeholder and recyclerView one by one. For each, it stores the id first and then calls `CustomToastBinding.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block as soon as a lookup returns null, so the id left in `id` is the first missing one. The helper comes from `m1.CustomToastBinding`. Sibling bindings import the same class name from `bindings` or `binding`, which probably means these imports do not all point at one real class. A lookup helper should not live on a toast binding anyway.

AndroidX's `ViewBindings.findChildViewById` has the same signature and generic return, so I only swap the import and the call target. The id ordering and the `missingId` flow stay untouched. I'm not writing a local helper, because that would just move the oddity somewhere else. The same swap is needed in every binding that uses the old helper, and the viewbinding dependency still needs a look. A test should inflate the layout and check that a missing child still fails with that child's id.